Generated TL schema classes expose their byte length through a `getEncodedSize()` method. Their decoder companions also implement a raw, untyped `TlMessageDecoder`. Callers want the size available as an `encodedSize` property. They also want each decoder to declare which type it produces, so decoding stays typed without casts.

`PageBlockOrderedList` currently overrides `getEncodedSize()`. It sums 4 for the constructor, 4 for the vector marker and 4 for the count, then adds each item's `getEncodedSize()`. Its companion implements bare `TlMessageDecoder` while `unsafeDecodeBody` already returns `PageBlockOrderedList`. The shared interfaces are probably being reshaped to an `encodedSize` property and a generic `TlMessageDecoder<T>`. Every schema class has to follow, including companions and object singletons such as the privacy keys.

I'll make `encodedSize` a getter-backed `val` instead of a stored one. The items list can change, so the size has to be computed on each read, just as the method did. The arithmetic stays the same; only the nested `item.encodedSize` call changes. The companion becomes `TlMessageDecoder<PageBlockOrderedList>`. A test should check that an empty list still reports 12 and that a non-empty list reports 12 plus the item sizes. That total should match the bytes actually written.